The player service's announcements are tested only for check requests. Nothing covers what the terminal says when a customer pays a check online. That voice is supposed to name the table, say it is finished, give the payment channel and end on the currency word. Separately, the test that turns the voice switch off and expects silence gives up after a short wait and then checks that nothing played. That can pass simply because synthesis had not finished in time. I want the settled announcement pinned down, and I want the silence check to prove the clip was really ready before asserting nothing played.

PlayerServiceTest records what the fake MediaPlayer plays in the played list. The clip helper turns a table and state into the DataSource of the synthesized file. theVoiceSwitchOffSilencesTableAnnouncements requests a check on t2 and waits up to 3000 ms for the "request" clip, ignoring whether that wait succeeds. It then asserts the clip was not played. If synthesis is slow, the assertion holds vacuously and the switch is never exercised.

To fix the silence test I want a positive signal that the announcement exists before I check it was not played. The natural signal is the synthesized file at ApkFileUtils.getAudioFilePath for the "request" sound name. I'll wait up to 8000 ms for it to exceed 20 * 1024 bytes, so it is actually written and not merely created. Then I'll call settle() to let any queued playback run. Only then does assertFalse mean something. Waiting on played itself can't work here, since the point is that it stays empty.

For the settled announcement, I log in as manager, run PlayerService and HeartbeatService, and wait for backend().socketCount() to be above zero so the message path is open. Then I request a check on t2, settle, and call backend().payOnline. Payment voice probably mixes synthesized speech with bundled raw sounds. So I need a raw(id) helper that builds a DataSource from the app context and a resource Uri via AudioUtils.buildResourceUri with the package name, and that needs the Uri import. I wait up to 10000 ms for R.raw.yuan, which likely comes last, and then expect the "2"/"finish" clip and R.raw.pay_wx. That pay_wx expectation assumes the backend's online payment is WeChat, which I still need to confirm. The test uses contains rather than exact order, so it pins content and not timing. The File import is for the announcement file.